The background task classes have misleading names. In AudioTrackSwitchTask, the callback field is called `soundfont`, and the constructor parameters are `controller2`, `soundfont2` and `runnable`. That makes the code hard to follow. The names should say what each value is for, and behaviour should not change.

AudioTrackSwitchTask keeps a SoundFontPlayer, a GuardedRunnable and a failure Runnable. In run() it disposes the current synth and calls SoundFontPlayer.instance.initSynth with the GuardedRunnable. On an exception it logs the error and runs onFailure through FileUtils.runSafely. The GuardedRunnable is not a soundfont. It is the callback handed to initSynth, and MainActivity builds it as an AudioTrackSwitchCallback. So `soundfont` misleads readers, and suffixes like `controller2` only exist to dodge a clash with the field names.

I'll rename the field to `listener` and give the constructor parameters the field names, assigning them through `this.`. That matches the convention I'm applying to the other task classes, such as LowLatencySwitchTask. Nothing outside uses the field by name as far as I can tell, but any access from elsewhere in the package still needs a check. Since this is a pure rename, compiling and confirming the callback still reaches initSynth is enough. No behavioural test is needed.